Opening a message currently looks up the row in SYS_MESSAGE_RECEIVE by its ID alone and marks that row as read. The logged-in user is never checked, so one user can view another user's message and change its read state. Viewing content and marking as read should apply only when the message belongs to the current user. This should hold in the remote (RMI) deployment mode, the local mode, and the separate mark-as-read action.

Right now `getContent` takes the "ID" parameter and, depending on `RmiServlet.applicationType`, either calls `readAndMark(id)` over RMI or runs the select locally. In both paths the query filters only on `id`. `MessageManager.markReaded(messageId, conn)` likewise updates `read_flag` using only `t.id`. The cause is plain: nothing links the row to the requester. The receiver comes from `getContext().getUserInfo().getLoginName()`, and that is the natural value to match against the `receiver` column. I resolve it once in `getContent`. For the RMI path I pass it as an explicit second argument to `readAndMark`. I do not rely on the remote side's context because the remote caller's session is probably not the end user's.

I am adding a `receiverId` parameter to `markReaded` instead of adding an overload, so every caller has to supply a receiver and no unscoped path is left. That means `MessageOperate`'s mark-read action also needs updating, and any other callers of `markReaded` or of `readAndMark` over RMI still need checking. The receiver value goes through `escapeSql` like the ID. When the ID belongs to someone else, `selectOne` probably returns null and the card is empty. The update then touches no rows. Tests should confirm three things: the owner still sees the content and the flag flips; another user gets nothing back and leaves `read_flag` unchanged; and both application modes behave the same.